The NTRU private key class depends on a set of in-house helper types: its own parameters class, algorithm-identifier class, array utilities, and an encoding helper whose name, CoroutinesRoom, gives no hint of its purpose. These types duplicate what Bouncy Castle already provides, and they keep the class from working with Bouncy Castle's standard NTRU key parameters and PKCS#8 encoding. The NTRU key should be built on Bouncy Castle's own types, as the other post-quantum key classes are being moved to them. Its getEncoded, equals and hashCode behaviour should stay the same.

Today NtruPrivateKey keeps a transient NtruParameters and an AlgorithmIdentifier. getEncoded passes both to CoroutinesRoom.createPrivateKeyInfo and returns null on IOException. equals and hashCode work on ArrayUtil.normalize of ntruParameters.keyBytes. None of these helpers says what it actually does, and the sibling key classes (BcPrivateKey, NhPrivateKey, BcPublicKey) are moving to Bouncy Castle types in the same pass. The NTRU key should follow so that it uses the same Bouncy Castle encoding factory and array utility as its private-key siblings.

I'll type the fields as NTRUPrivateKeyParameters and ASN1Set, and encode with PrivateKeyInfoFactory.createPrivateKeyInfo, keeping the catch that returns null. For comparison I'll drop java.util.Arrays in favour of org.bouncycastle.util.Arrays. equals will use areEqual on clones of ntruParameters.getEncoded(), and hashCode will use Arrays.hashCode on the same kind of bytes, so the two stay consistent. I could hash the PKCS#8 output of getEncoded as BcPrivateKey does, but that would pull the algorithm parameters into equality and add a null case when encoding fails. Using the parameters' raw encoding keeps the current rule that algorithmIdentifier is ignored.

There are edge cases. Both keys still need ntruParameters set, or equals and hashCode will throw as they do now. The equals comment that refers to "normalized" bytes should probably be reworded. I still need to check that getEncoded on NTRUPrivateKeyParameters yields the same bytes that keyBytes used to hold, and find the code that fills these transient fields, likely a KeyFactorySpi, since it must now assign the new types. A test should cover several things. Two keys with the same parameters but different algorithmIdentifier values must be equal and share a hashCode. Keys with different key material must not be equal. getEncoded must produce a parseable PrivateKeyInfo, or null when encoding fails.